In the favourites screen, tapping play or next before the song list has loaded, or when the list is empty, crashes the app. Those taps should do nothing until songs are available, so users don't lose the app just by pressing a control too early.

In MyLoveMusicFragment's click handling, the play/pause branch on a first press with isFirst set calls play(mp3Infos.get(0), 0) directly. If mp3Infos is still null, or empty because nothing is favourited, that throws. The next_iv case does ++mCurrentPosition and then compares it against mp3Infos.size(), which throws a NullPointerException when the list hasn't been assigned. An empty list is already handled there, since the size test fails and the position is set back. I plan to break out of the switch early in both places: a null check before next, and a null-or-empty check before get(0). I'd rather guard at the call site than initialise mp3Infos to an empty list, because other code probably treats null as "not loaded yet".

The same pattern exists in the singer, rank and recent-play screens, so each gets the same guards. Tests should cover a first play tap and a next tap with a null list, and a first play tap with an empty list. None should crash, and in every case mCurrentPosition and isFirst should stay unchanged.